The login screen still refers to its presenter through the old field name, while the shared base classes now expose the presenter as mPresenter. As it stands, the login activity is out of step with the base class it extends, so it probably does not build. It needs to use the current presenter field everywhere it touches it: when attaching itself as the view, registering, logging in, checking the phone number and sending verification codes. Behaviour should stay exactly the same.

LoginActivity extends BaseActivity<LoginPresenter> and calls presenter.attachView(this) in attachPresenter(). It also calls presenter.register and presenter.login from the login button, depending on loginType. The verify button calls presenter.checkPhone, and onCheckPhone calls presenter.sendVerifyCode with type "2" or "8". The base layer now names the presenter field mPresenter. The new BaseFragment does this, and MainActivity and WriteANoteActivity are being moved to it the same way. So the probable cause is that BaseActivity's field is mPresenter too, and every presenter reference here goes stale. I'd rather rename the uses in this activity than add a getter or an alias field in the base class. An alias would keep two names for one object, and the other activities are already being renamed directly.

This is a pure rename, so the login logic stays exactly as it is. That includes the existing quirk where loginType stays "1" until onCheckPhone runs, so tapping login before asking for a code goes down the login path. I still need to check that BaseActivity creates mPresenter before attachPresenter() is called, as BaseFragment does. If it doesn't, the first call would hit null. The check worth having is that the activity compiles against the base class, and that a register flow and a login flow still reach the right presenter methods with "2" and "8".